Two activity-publishing tests in the club admin test class end with the same nine-line block. Each fills in the requirements, contact name and contact phone rows, picks a photo, taps publish and waits for the "创建活动成功" toast. Only the three text values differ. Any change to how the form is filled or published has to be made twice, and the copies can drift apart. I want that shared form-finishing step written once. Both tests should read as "set up the specific fields, then publish with these values", and keep behaving exactly as they do today.

Both tests build the create-activity screen and set their own fields. The first chooses a location and takes the result back from the chooser screen. The second confirms start and end times through dialogs. After that, each repeats an identical sequence. It clicks `tr_act_required` and edits in a requirement string, does the same with `tr_contact_name` and `tr_contact_phone`, calls `pickPhoto(create)`, clicks `tv_publish`, and waits on `ShadowToast` for "创建活动成功". The first test passes "自带头盔", "王教练" and "13800000000". The second passes "带灯", "李教练" and "13900000000". Nothing else in the block differs.

I'll pull that block into a static helper next to `pickPhoto`. It takes the activity and the three strings, and it throws `Exception` because `pickPhoto` does. I'm stopping the helper at the success toast on purpose. The steps before it really differ: one test picks a location, the other sets times. A larger helper would need flags or optional arguments, and that would hide what each test is checking. The steps after it are assertions particular to each test. The first checks the title read from `activity/listByClub`. The second checks that `images` matches `upload/\d+\.png`. Those stay in the tests. The sibling ride-history tests are getting the same treatment for their eleven-ride setup, so this follows the same style.

Order matters here. The helper has to keep the exact click-then-edit pairing, because `edit` probably writes into whatever input the preceding row click opened. The photo pick also has to come before publish, or publishing may be rejected. Waiting for the toast inside the helper means that when the helper returns, the activity is already stored on the server. The `api` lookups that follow depend on that.

No production code changes. For verification, both tests should still pass unchanged in outcome. The first test still reads the new activity back by club id and matches its title. The second still sees an uploaded image path. If either now fails on the toast wait, the helper has broken the form sequence.